The keepalive client no longer fits the shared helper's current API for building signed request headers and logging warnings, so the keepalive code is out of step with it. Bring the client in line while keeping the same signed headers, retry behaviour and warning messages.

Right now KeepaliveClient calls TypefaceUtils.buildSignedHeaders with the named arguments url, body, appId, appSecret and timestampSeconds. It sends warnings through TypefaceUtils.loggAppEvent in two places: when the keepalive response has an unexpected status, and before each retry after a failed request. The helper's parameter names and its warning function have probably changed elsewhere, so these named-argument calls no longer match. I keep named arguments instead of switching to positional ones, because a silent reordering of url, body, appId, secret and timestamp would produce wrong signatures and no compile error would catch it.

The values themselves stay the same: the URL, the exact body bytes, authConfig.appId, authConfig.appSecret, and whole Unix seconds from System.currentTimeMillis() / 1000. Only the parameter labels become endpoint, secretKey and timestamp. The two warning calls keep their messages, "Unexpected keepalive response status" and "Keepalive request failed, retrying", and their metadata maps. Other callers of the old logging name probably need the same update, and that still needs a look. A test should check that the headers for fixed inputs are unchanged, and that both warnings are still emitted with the same text on a bad status and on a retry.